The all-stories tab of the series channel screen no longer lines up with the shared pieces it calls: the story list adapter, the series channel view model, the coin-consumption dialog, the story-detail opener, the coin purchase screen and the stories-action broadcast helper. Its call sites still use old argument names and an old property access, so the screen does not build against the current APIs. Bring this fragment in line so it builds and behaves as before: initial load, load-more paging, refresh on resume, the coin-shortage and coin-consumption flows, and the stay-free-ticket icon.

Right now TabAllSeriesChannelStoryListFragment talks to its collaborators with named arguments that reflect an older vocabulary. It builds StoryChannelAdapter with source, iItemStoryListener, migrateVideo, isSeriesChannel and showStayTicketStatusIcon. It pages through loadDataTabSeriesChannelStoryAll with a fetchAllAtOnce flag, plus isLoadMore on resume. It reads stayFreeTicketCount as a property, passes coinConsumptionCallback and consumptionCompletedCallback to CoinConsumptionCompletedDialog.showDialog, and hands context to ChannelActivity.openStoryDetail. The sibling TabUnListenSeriesChannelStoryListFragment is being moved to isSeriesChannelStory, isHavingStayFreeTicket and callBackActionUpdateHistory, so the shared names have settled and this fragment is the one behind.

Most of this is a rename with no change in meaning. The adapter takes adapterSource, storyItemListener, isSeriesChannelStory and isHavingStayFreeTicket. The dialog callbacks become onListenButtonClick, which still plays the channel through playFromSource, and onListenCancelButtonClick, which stays empty. openStoryDetail takes activity instead of context, and registerStoriesActionBroadcast takes callBackActionUpdateHistory, still calling onRefreshData. I drop migrateVideo, which the adapter probably no longer accepts; I should confirm it has no surviving default that changes video handling. The ticket count becomes getStayFreeTicketCount() in all three places: the observer, the post-addAllData icon refresh, and the adapter's initial flag.

The load flags need more care, because their polarity flips. Load-more used fetchAllAtOnce = false, and the new API expresses that as isLoadMode = true. The first load in setup and the two broadcast-triggered reloads, after a stay-free-ticket change and after a non-empty multi-purchase, passed fetchAllAtOnce = true. I rely on the default there, which I expect to mean a non-load-more fetch; that default needs a check in the view model. The resume path passed fetchAllAtOnce = true with isLoadMore = false and becomes isLoadMode = false. If I copied the old booleans across by position instead of by meaning, load-more would wipe the list, or the first load would append to stale rows.

The coin-consumption reload after a story is unlocked called loadStoryAndChannelOverWrite with fetchAllAtOnce = true. The comment there says loading stays on until the isCoinConsumeReloaded observer turns it off, so the flag that matches that intent is isCoinConsumeReload = true. For openCoinPurchase I pass the five values positionally: the resume-from-purchase flag, story name, price, total coin owned, and shortage. I do this rather than guess at new parameter names, but I have to confirm the declared order is exactly that. Price and the two coin counts are probably the same numeric type, so a swap would compile quietly.

I am not touching the surrounding logic. The isResumeFromPurchasedShortageCoin post before opening the purchase screen stays. So do the isResumeFromPurchaseSuccess guard on resume, the footer decision based on the first row's isStayFreeTicket, and the followChannel call after the dialog. I still need to grep for other callers of the renamed view-model methods and of openCoinPurchase outside these two fragments.

A test should pin the paging semantics. The first load and the resume refresh should replace the list, and a load-more scroll should append. After a coin-consumption unlock, loading should stay on until the reload observer fires, and the dialog's listen button should start playback. A test should also check that the stay-free-ticket icon shows on rows added after a page loads when the count is above zero. Finally, it should check that the coin purchase screen gets the shortage and owned values in the right slots.